On the video details screen, the upsell plans can end up without the host brand's plans. A plan load begins before the host brand is known, and another begins after it. If the earlier load answers last, its results replace the newer ones. Tapping play on a locked video then opens an offer that lacks the host brand's plans. Whichever load was requested most recently should always decide the plans shown.

Right now refreshPlanData starts one of two fetches. Without a stored studio it fetches subscriptions, brand plans and Zype plans. With one it fetches only plans and passes the other two lists empty. Either way the subscription is handed to addDisposable and nothing else tracks it. A refresh from the bus, or a first fetch that started before the host brand was set, can therefore still be in flight when a newer load begins. Both deliver to the same state, so whichever answers last wins. If that is the older load, its plans lack the host brand, and the offer opened on play misses them.

The fix is to cancel the previous load before starting a new one. I'll keep the load's Disposable in a field and dispose it at the top of refreshPlanData. Then I'll assign whatever addDisposable returns in both branches. I'm assuming it returns the disposable it registers; that still needs a check.

Disposing a load that has already finished does no harm. A stale answer can't arrive after the dispose, because the subscription is gone. I'd rather do this than compare request tokens, because cancelling also stops the wasted network work.

The test should hold the first plans request open until the second load has answered. After the first request is released, it should assert that the upsell screen's params still contain the host brand's plans.